The view ids in the service-card list item layout are getting descriptive names: the switch label, the voice info row, the record button, the duration, description, name, play icon and waveform. The turn-on fragment still reaches these views through the old generated binding names (tvTurn, linearLayout4, btVoice, tvTime, tvDesc, bview, tvName, ivPlay), so it will stop compiling once the layout changes. The fragment needs to use the new names and behave exactly as before: same review-state labels, same show/hide rules for recording versus playing, and the same playback and switch taps.

Right now the item binding in this fragment does a lot of work through generated fields whose names copy the layout ids. For each card it sets the switch label's background, text and sometimes a compound drawable from `item.review` and `isTurnOn`. It shows either the voice info row or the record button depending on `item.voice_path`. It hides the switch label when there is no voice file, fills in the description and name, and sets up the waveform bars. It also wires play state through `bindPlayState`, `updatePlayState` and `VoicePlayer.playItem`, and adds click listeners on the info row, the record button and the switch label.

The problem is only naming. Ids like `linearLayout4` and `bview` say nothing about the view, and `tvTurn` or `ivPlay` carry widget-type prefixes the layout is dropping. The binding fields take their names from the ids, so once the layout uses `turnText`, `infoLayout`, `voiceButton`, `time`, `desc`, `voiceWave`, `name` and `play`, every old reference here breaks. The new AuthActivity already reads its views by plain names like `binding.name` and `binding.btnSubmit`, so this fits the direction the project is going.

I could keep the old ids and leave this file alone, or add local vals that alias the new fields to the old names. Keeping the old ids defeats the point of the rename. Aliases would leave two vocabularies for the same views. So I'll rename each reference in place, one to one, and leave the logic around them untouched. That includes the review branches, the duplicated "审核中" and "审核失败" handling, and the `setCompoundDrawables` calls, which keep working exactly as they do now. The listener object and the `VoicePlayer.playItem` calls get the same views in the same argument order, just under new names.

The mapping has to be exact. `tvTime` becomes `time`, and it is passed to `playItem` as the duration view in both the info-row click and the retry path inside `onMessage`. `bview` becomes `voiceWave`, which is both the waveform receiving `addBody` calls and the view handed to the play-state helpers. `ivPlay` becomes `play` everywhere it is passed, including inside `auListener`, so the recycled-holder reset in `bindPlayState` still targets the right icon. `binding.name` is the card title view, not the user avatar; `binding.logo` keeps its name. If any reference is missed, the compiler will catch it, since the old fields will no longer exist.

Outside this fragment, the item layout XML has to rename these ids, and every other class that inflates or binds that same layout needs the same updates. I still need to search the module for `tvTurn`, `bview`, `linearLayout4` and the other old names, and check whether the layout uses any of those ids in constraints such as `layout_constraintTop_toBottomOf`, which would also need updating. The list behavior itself, including how `isTurnOn` picks "关闭" or "开启" and which value the switch tap sends, should not change.

A test should cover the visible behavior across the rename. A card with an empty `voice_path` shows `voiceButton`, hides `infoLayout` and hides `turnText`. A card with a voice file shows `infoLayout` with the duration text in `time` and shows `turnText`. Review "0", "1" and "2" produce the same labels and backgrounds in both lists. Tapping `infoLayout` starts playback and toggles the `play` icon and `voiceWave`. Tapping `turnText` on a card with review "0" or "2" does nothing.